The UI tests each carry their own copies of the same Swing plumbing. That plumbing finds components in open windows, waits for a dialog or file chooser to appear, answers it, and polls until a condition holds. PrincipalUITest has private await, find, message and waitFor helpers and answers file choosers by hand. The copies differ slightly, for example in whether they wait for a window to be fully shown before answering it, so tests can be flaky and fixes have to be repeated. I want PrincipalUITest to rely on the project's shared Swing test helper instead of its own copies, with the same behaviour from the test's point of view.

PrincipalUITest has its own await(Class). It polls Window.getWindows() every 50 ms for up to 30000 ms and recursively searches any showing window for a component of the given type. Its message() awaits a JOptionPane, sets OK_OPTION and returns the message text. fire(command, file) awaits a JFileChooser, then sets and approves the file on the event thread. There is also a private waitFor. The shared SwingDriver in testutil already does all of this, and it only answers windows in its SHOWN set, because a JOptionPane resets its value while its COMPONENT_SHOWN event is dispatched. The local await ignores that, so message() can set OK too early and the answer is lost. That is probably why answering from the test thread is flaky here.

My fix is to statically import testutil.SwingDriver.* and delete the private helpers. The shared await now takes a type and a Predicate, so the MemoryStatsDialog lookup passes null for "any". The shared code also provides message() and waitFor, so existing calls like assertTrue(message().startsWith("WinITFI2 RAT 1.2\n")) resolve to the shared versions. I still need to confirm that the shared message() presses OK the same way. fire keeps its later(command) call and delegates the file choice to the shared choose(file). I still need to check that choose awaits a shown chooser and approves the selection on the event thread as the old code did. Once the helpers are gone, the imports of Window, JFileChooser and JOptionPane are unused and can go. Component and Container stay imported, since other parts of the file may still use them.

One alternative is to keep the local copies and just add the SHOWN check to them. That would keep the duplication the other tests are dropping too. CommandRunnerTest and ClockRowHelpersTest move to the same driver at the same time, so one implementation carries the timing rule. Name clashes need care: with a static import, any leftover private method named await, find or message would shadow the shared one. Removing all of them avoids that.

No new test is needed. The existing PrincipalUITest cases, including the about dialog, the memory dialog and the file-chooser flows, should still pass unchanged. That shows the shared helpers keep the same waits and answers.